Server replies across the app are never read into CommonResponse: the arguments to Gson's fromJson are reversed at every call site. PhonePe payment results, vendor referrals, uploads and member actions all depend on this. Users should see the correct message after each action.

Here the Runnable decrypts the body with GzipUtils.decrypt and hands it to new Gson().fromJson. The class literal goes first and the JSON string second. Gson's fromJson takes the JSON first and the target class second, so this call probably does not resolve to a usable overload at all. Either way, commonResponse is never filled from the server text, and the stopLoading and status handling after it never act on real data.

The fix is to put the decrypted string first and CommonResponse.class second. I keep the cast and the existing try block, so a decrypt or parse failure is still rethrown unchecked, as the comment says. The same reversed order appears in the other PhonePe task, in AddReferVendorActivity, UploadFeed, UploadDoc, MyActivityDialogTask, NewMemberDetailsActivity, PendingFamilyProfileActivity and the lost-and-found handler. Each of those needs the same swap, and the rest of the project probably needs a search for more.

A test should decrypt and parse a sample body and check that the status and message come through. A second test should check that a malformed body still throws.